The tutorial step handler's asynchronous chains mix up their result and error paths. Failure dispatchers are passed in as complete handlers, so after a step completes the follow-up result can be lost or misreported. When a trigger lookup finds no step, the handler may never leave its executing state. The wanted behaviour is that each chain handles its value and its errors separately. A finished step should stay in place only when the next step belongs to the same host. A lookup that finds nothing should release the handler.

Today, after a completed step, `TutorialStepHandler` runs `MultiCaseCallable` in the background, maps the result through `CompleteStepFunction`, and then passes a whole `CallbackDispatcher` (mode 10) to `handle`. As I understand `Task.handle`, the dispatcher then stands in for the whole outcome, not just the error case. The delayed paths have the same problem: `delayStep` gives the dispatcher object itself to `subscribe` as its error handler, and the metrics resume after `STEP_DELAY_MS` hands it over as an object too. The plain trigger lookup at the end uses `subscribe` with a step callback, which itself tells a found step from an empty one.

I want each dispatcher to contribute only its `onFailure` behaviour, and I'll do that with method references rather than new adapter classes. For the completion chain, `doOnError` leaves the mapped `Optional` flowing through as the task's result, so callers still get the next step. `CompleteStepFunction` shows the finished step with the UI unlocked unless the next step has the same `layout`, and schedules the next step if there is one. The trigger lookup switches to `handle` with a `StepCallbackDispatcher` in mode 22. It schedules a present step for its view and trigger, and otherwise clears `isExecuting`. The resume path now passes mode 9's `onFailure` as its first callback. I still need to check that this does what the resume expects.

Tests should cover four cases. First, a lookup returning an empty `Optional` leaves `isExecuting` false. Second, a same-host next step shows the completed step with false and is scheduled. Third, a next step for a different host shows it with true. Fourth, a failing background lookup reaches `onFailure` rather than the result path.